Code across the messaging app reaches the shared application context through AppContext and AppHolder, but these are imported from several different packages, and the context is read through a field name that is being retired. Every caller should import from the one canonical app.bugle package and read the field under its new name, so the app builds against a single definition.

Right now AttachmentDownloadAction imports AppContext and AppHolder from the app package. After it ends the database transaction, it casts AppHolder.instance to AppContext and calls applicationContext.getContentResolver() to notify observers of the conversation URI. Other callers import the same pair from app, app.messaging.core, app.messaging or lib.mms.app. With the definitions consolidated in app.bugle and the field renamed to context, each of those imports and field reads has to move.

Here I only change the import lines and the one field access. The notifyChange call still comes after endTransaction and before MessagingContentProvider.notifyMessagesChanged, and the message_id parameter saved for doBackgroundWork stays as it is. I could keep the old field as an alias, but that leaves two names in place, so I am updating every caller together. ClearCompressedMessageAction, ParsedNumberStore, InterceptSettings, MdmTracker and the other callers change the same way. A compile of the whole project is the main check that no stale import or applicationContext reference is left. A test should confirm that downloading an attachment still fires a change notification on the conversation URI.